The follow-up presenter's network calls are hard to read and maintain. Each request chain is built from single-letter method calls such as `.m(...)`, `.g(...)`, `.d(...)` and `.a(...)`, with scheduler arguments like `i.a.s.a.a()`. Nobody can tell at a glance which thread a request runs on or where its callbacks land. The token request, modify, release and filter-option loads should state plainly that they run in the background, deliver results on the main thread, and (where they do today) stop with the view's lifecycle. Their behaviour must not change.

Each of the four request methods in ContactFollowPresenter takes an Observable from the API service and chains calls whose names and arguments are unclear: `.m(i.a.s.a.a())`, `.g(i.a.l.b.a.a())`, then, in three of them, `.d(bindAutoDispose())`, and finally `.a(new BaseObserver<...>())`. From their position and the observer they end with, these probably stand for choosing the subscription scheduler, moving delivery to the main thread, attaching the lifecycle binding and subscribing. None of that is visible in the names, so a reader has to guess. That guessing is the real problem when someone needs to check threading or disposal.

I will write each chain with the standard RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindAutoDispose())` where a binding exists today, and `subscribe(...)` with the same BaseObserver. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am choosing `as(...)` over keeping a compose-style call because AutoDispose's converter is probably meant to be applied through `as`, and its result exposes the `subscribe` I need. I will confirm that bindAutoDispose in BasePresenter returns a converter that fits there. The observer bodies stay as they are.

The main edge case is the getTempToken chain. It has no lifecycle binding, and its comment says the callback guards the view with isViewAttached() instead. I must not add a binding there, or quietly drop that guard. It keeps only the scheduler calls and subscribe. modifyFollow, releaseFollow and loadFilterOptions keep their binding in the same position, after observeOn and before subscribe. The order of subscribeOn and observeOn must also stay as it is, so network work is off the main thread and callbacks arrive on it.

The same pattern appears in ClientFollowPresenter, ProjectFollowPresenter and FeedbackPresenter, and probably in other presenters too. They should get the same treatment so the codebase does not mix the two styles. FeedbackPresenter also has its BasePresenter import in a different place, which I will need to check when I touch it. A test should pin down three things. Each request subscribes on the io scheduler and delivers on the main thread, which can be checked with the usual scheduler overrides. The three bound chains are disposed when the lifecycle ends. The token request still reaches the view only while the view is attached.